The view-setter classes call a text helper named `a_2.a`, whose name says nothing about its job. That job is to apply a localized string to a view and return the next view. The helper should carry a descriptive name so readers can follow these setup chains without tracing into it.

Each `$$ViewSetter.update()` starts from a view it finds by id. It then chains calls to `a_2.a(localizer, stringId, previousView, this, nextId)`. Each call sets the localized string on the view it receives and returns the view for the next id, which it casts to `TextView` or `MoeInputForm`. In PeldeVikFragment, this chain runs from the description view to the existing- and non-existing-voucher views. The last view then gets its text through `setNonHtmlText`. The comments have to explain the helper's behaviour because its name gives nothing away.

I am renaming the class to `ViewBinder` and the method to `bind`, and keeping the package and signature. That makes the call sites read as what they do, with no change in behaviour. Wrapping the helper in a local method per setter would spread duplicates around, so I am not doing that. Every setter that imports `c.a.a.a.a_2` has to be updated together, or the build breaks. I still need to search the whole project for remaining references. The argument order and the chain order stay exactly as they are. The existing view-setter tests should still pass, confirming each string lands on the same view as before.